FileStore leaves file connections open whenever a lookup fails or finds nothing: a missing file, a path that is not a directory, or an error while loading an image. On devices with a small connection limit these leaked handles pile up and later file access fails. Every early-exit path should release its connection.

Right now several early returns in FileStore abandon open connections. The directory-listing methods and the existence check respond to a non-existent path by setting this.connection to null, which drops the reference without ever closing the underlying FileConnection. When the path exists but isDirectory() is false, they return null and leave this.connection open as it is. The method that opens a local fileConn to read a file returns null right away if the file does not exist, with the handle still open. The image-loading catch block nulls img and prints the exception but closes nothing.

The class already has a close2() helper, so I route these paths through it rather than write separate close calls that could drift apart. I still need to check what close2() does when the connection is null. For the local fileConn I close it directly, because it is not this.connection. A test should open a missing path, then a file path where a directory is expected, many times over and confirm that later opens still succeed.